The word placeholder tool only makes a solid rect or circle with a word on it. Some buttons use icons that the app tints at runtime. A placeholder for those has to be just the word on a transparent ground, because a filled shape would be tinted into a plain blob. I want a third shape option that draws the word alone, in the given colour, with nothing behind it. The rect and circle output should stay exactly as it is today.

Right now `main` reads the shape from `args[2]` and sets only a `circle` flag. Anything other than "circle" falls through to `fillRect`, so there is no way to get a transparent background. The text colour is then picked from the shape's luminance: `0x212121` above 0.55, otherwise white. That only makes sense when a shape sits behind the word. For a tinted icon the alpha is what counts, and the word itself should carry the requested colour. The image is already `TYPE_INT_ARGB`, so skipping the fill leaves the background transparent.

I'll add a `none` flag from `args[2].equals("none")` and guard the rect fill with it. The else-branch stays the default, so any other unknown value still draws a rect as before. When `none` is set, the text colour is the shape colour itself rather than the luminance-based choice. I'm not adding a separate colour argument. The usage line keeps the same five positions, and the RRGGBB slot now means "word colour" in this mode. The `room` factor stays 0.86 for `none`, the same as rect, which seems right because the word fills the square.

The class comment and usage string need to list `none` and explain that it is meant for tinted icons. A quick check should cover three things. A `none` run should leave every pixel outside the glyphs at alpha 0. The glyph pixels should match the given RGB. Rect and circle output should be unchanged.